The comments in ActiveBookingManager call event code 1 "changed". The code actually fires code 1 after a booking is deleted. Anyone wiring up listeners from these comments may take code 1 as a change notification and treat removed bookings wrongly. The comments should describe code 1 as a deletion.

In the delete path, the code calls bookingData.deleteFromDatabase(). Only when that returns true does it call dispatchBookingEvent(1, bookingData), so code 1 means a successful delete. Both the inline comment there and the javadoc on dispatchBookingEvent call code 1 "changed". That is misleading, because code 2 already means "updated", and a reader would expect "changed" to overlap with it. The fix is to reword both comments so code 1 reads as "deleted". Renumbering codes or adding named constants would change behaviour and touch every listener, which this doesn't call for.

No logic changes. The list stays 0 inserted, 2 updated, 3 refresh requested and 4 refreshed, and the note that code 4 carries a null booking stays. Whoever handles code 1 on the listener side probably treats it as a removal already, but that still needs a look. There is nothing new for a test to pin down beyond the existing rule that code 1 fires only when deleteFromDatabase returns true.